The shared tagged callback class is written against a set of in-project helper types: session managers, rule stores, deep-link providers, crash guards and event sinks. These do not match the camera, Branch, Facebook ML, Stripe and Firebase libraries the app actually links, so the class cannot be built against the real dependencies. It should talk to those libraries' own types and callback interfaces while keeping every tag's behaviour. That covers rule-file parsing, key renaming, per-entry download, completer wiring, link handling and analytics forwarding. Without this, the payment, camera, deep-link and ML paths that route through it do not work.

Right now `TaggedCallback` implements interfaces such as `RuleDownloadTask.RuleFileCallback`, `DeepLinkProvider.InitListener` and `ResultEventListener`. It dispatches into helpers such as `SessionManager`, `TaskRunnable`, `RequestFuture`, `TextureViewImpl`, `RuleStore` and `CrashGuard`, and a few tags go through static helpers with unclear names like `GooglePayLauncher.b` or `n_2.f0()`. The libraries the app depends on expose different types: CameraX's `Camera2CameraControlImpl`, `Camera2CameraControl`, `RequestWithCallback` and `LiveDataObservable`; Branch's `BranchReferralInitListener`; and Facebook's `FileDownloadTask`, `ModelManager.TaskHandler`, `MTensor`, `Model`, `Utils` and `CrashShieldHandler`. The fix is to point each interface and each tag at the real API. The sibling `MultiCallback` class needs the same move onto `FeatureManager`, `InstrumentUtility` and the rest, and probably other callback classes do too.

Where the library has a public method, I call it directly. The Google Pay callbacks get `onResult`, the payment sheet gets `onPaymentSheetResult`, and analytics goes through `analyticsEventLogger.logEvent(name, bundle)`, whose signature now takes the event name. For Stripe, tag 20 just finishes the browser launcher activity. Tag 21 sets result -1 with the unvalidated flow result's bundle in an `Intent`, then finishes. For the camera completers, tags 1 and 4 use `Futures.propagate` from `updateSessionConfigAsync()` and `clearCaptureRequestOptions()` into the completer. Tag 6 attaches a `FutureCallback` on the direct executor that sets the value or the exception.

Some hooks have no public entry point. The 3A completer, `mCompleteCompleter`, the texture view's `mNextFrameCompleter`, the `LiveDataObservable` internal observer lambda and `ChallengeZoneWebView`'s HTML-submit lambda are all private, so I reach them by reflection. The restricted CameraX internals need a file-level suppression of the invisible-member errors. I would rather not rely on reflection, but writing wrapper subclasses would just rebuild the helper layer I am removing. The reflective names are brittle across library upgrades, so tests have to catch it when one disappears.

The rule-file path keeps its shape. A 4-byte little-endian header length is followed by a JSON header of shapes, and the keys are sorted when there is more than one. Each tensor is bounds-checked against `available` and read as little-endian floats into an `MTensor`. Parsing is skipped while `CrashShieldHandler` marks `Utils` as crashing. Throwables are reported with the argument order that handler expects. The old `RuleStore.keyMapping` becomes an inline map from the `dense*`/`embedding` names to `fc*`/`embed` names, guarded the same way on `Model`. Names not in the map pass through unchanged, and a null mapping value still drops the whole result.

One change needs care. The store is now built with `Model.build(file)` rather than from the renamed tensors, so `renamedWeights` only decides whether building is attempted. Each entry then uses `useCase` and `versionId` for its file name under `Utils.getMlDir()`, and `ruleUri` for the download. Its callback stores the model and the rule file on the handler. When the file exists or there is no URI, the callback runs right away, and in the no-URI case the path may not exist.

Tests should pin down the tag dispatch for the activity-result and completer tags. For the rule file, they need the header parse with truncated data returning nothing, the rename rules including the null-value case, and the skip-download branch when the file already exists. A small test that each reflective field or method still resolves would flag a library bump early. The Branch callback should still treat a null error as success and copy only the coupon and bar keys.